The forgot-password test checks that the one-time-code step appears, but not how it looks. The step should sit over the form as an opaque page that takes the touches, with its six code boxes side by side in one row. A test should pin this down.

ForgetPasswordTest waits until layoutOtpView is shown and is non-null, then checks the timer text. It never checks layout. A step that is see-through or lets taps reach the form underneath would still pass. So would code boxes that wrap onto a second line or overlap. I want the test to assert what a user actually sees.

I'll take the step as the parent of layoutOtpView. It has to be clickable, so it swallows touches, and its background has to be non-null and report PixelFormat.OPAQUE. That needs a new import. For the boxes, every child must share child 0's top, and each child's left must be at or past the previous child's right. Together these rule out wrapping and overlap without depending on exact pixel sizes. The loop starts at index 1 and leans on the layout having a real row of children. It doesn't assert the count of six, so that is worth keeping in mind. If the parent isn't really the covering page, the test needs a different anchor view.